When the new-title check can't load the poster image, for example because the image host no longer has it, the background service never stops and stays running indefinitely. The check should end its service whether or not the poster loads, so a missing image never leaves a service running.

In CheckNewAnimeService, the poster is fetched through a Glide target. The service calls stopSelf() after a successful load, once the notification has been handled, and onLoadCleared does nothing. No path handles a failed load, so a broken or missing poster URL leaves the service alive. The fix is to override onLoadFailed and call stopSelf() there. I prefer this to a timeout or to stopping before the image arrives, because it ends the service exactly when Glide reports that the load is over. Whether a notification should still go out without the image is a separate question that I'm not addressing here.

The test in PushNewMovieTest has to force a real failure. It calls Glide.tearDown() so no cached poster can satisfy the request, and it points the "tmdb" preference at a path on the mock server that has no image. Then it asserts that the service created by checkNewTitle() is stopped by itself.